In the special zone article grid, each list row shows up to four articles. When a row is recycled for scrolling, any slot that should now be empty still shows the description text left over from whatever article was bound there before. Padding rows behave the same way. The result is stale captions under placeholder images. Empty slots should show the placeholder image with no text, so the grid never shows a title for an article that is not there.

In getView, SpecialZoneArticleAdapter reuses convertView together with its holder. When the row item is null, or when one of row.first through row.fourth is null, the code clears that slot's click listener and sets the image back to DrawableIds.game_dialog_item. It never touches the matching descN TextView. The populated branches probably set descN from the article. So a recycled view keeps the last text it had, and an empty slot ends up showing an old article's description under the placeholder. This is the usual view-recycling leak: every property that any branch sets has to be reset in every other branch.

The fix is to call setText("") on desc1 through desc4 in each empty-slot path. That covers both the all-null padding row and each per-slot else branch. I'm keeping the existing pattern of resetting each field inline rather than moving it into a helper, so the change stays small and matches the code around it. I'm not hiding the TextView, because the populated branch would then need to make it visible again, and it is unclear whether it does. Empty text is enough. I should also check whether other per-slot state, such as visibility or tags, has the same leak. A test should bind a full row into a view, rebind that same view with a row that has null slots and then with a null row, and check that each empty slot's description is empty and its click listener is null.